The zoom-in and zoom-out click listener classes refer to scale-state types on AppImageShowActivity that no longer match the one the activity actually uses, ScaleBounds with its scaleStep. So they can't be wired to the buttons. The activity keeps its own inline click handlers instead. The goal is for the image viewer's zoom buttons to go through these listeners, which log the scale, like the rest of the zoom handling.

Right now ZoomInClickListener stores and reads an AppImageShowActivity.ZoomState and adds its zoomStep on each click. ZoomOutClickListener does the same with a ScaleLimits type. The activity itself builds a ScaleBounds holding minScale, maxScale and scaleStep, and passes it to ScaleChangeListener. Its buttons use inline lambdas that clamp with minOf and maxOf. I'll retype both listeners' field, constructor parameter and local to ScaleBounds and read scaleStep. Then the activity can construct them with the same arguments it gives ScaleChangeListener. ZoomOutClickListener's onClick also calls Intrinsics, so it needs that import.

Moving to the listeners drops the explicit clamp the lambdas had. ZoomInClickListener adds scaleStep with no upper bound, and its own comment says any clamping has to come from setScale. I still need to check whether WelderexZoomImageView.setScale respects the levels given to setScaleLevels. The read-back check after setScale is inclusive, so at exactly maxScale zoom-in stays enabled and one more step can pass it. A test should click zoom-in repeatedly from minScale and assert that the scale grows by scaleStep and never ends above maxScale. The same check applies to zoom-out against minScale, along with the enabled state of both buttons at each end.